The RESTService interface declares its multipart parameters with an unclear type, `v.b_2`, imported from `i.v`. That makes the signup and game-account creation endpoints hard to read and hard to call correctly. They should use OkHttp's standard multipart part type so that callers can build form fields with the normal OkHttp API. The request behaviour itself should not change.

Today `signup` takes four `@Part v.b_2` arguments: name, email, password and alias. `createGameAccount` takes an auth header plus three `@Part v.b_2` arguments. Nothing in this interface says what `v.b_2` is. Callers such as `GameAccountAddClickListener` build the parts with `v.b_2.b(name, value)`, which reads as a form-data factory, but the naming hides that. I will switch the import to `okhttp3.MultipartBody` and type each part as `MultipartBody.Part`. Retrofit accepts that type for `@Part` with no part name in the annotation, which matches how these parameters are declared, so the `@Multipart` and `@POST` annotations stay as they are. I am keeping the approach of building parts at the call site rather than moving to named `@Part("x") RequestBody` parameters. That keeps the field names where they already live and keeps the change small.

Every caller has to move to the new type. `GameAccountAddClickListener` will build its parts with `MultipartBody.Part.createFormData`, and `SignupFragment` needs the same switch of import and part type. Any other code that still references `i.v` probably needs a look too. A test should check that the multipart requests carry the same field names, for example "gameUsername", "alianceName" and "acceptShareableDeck" sent as "1" or "0", and the same values as before.